When a user shares one feed video and then another, the second share can carry the first video's short link. It can also pick up a late reply meant for an earlier video. Each share should link to its own video. Until that video's short link arrives, the share should fall back to the video's own link.

Right now `fetchDynamicLink(referralId)` asks the repository for a session token and calls `setDynamicLink(token)` whenever the callback fires. Nothing clears `dynamicLink` when a new video is requested, and nothing ties a response to the video that asked for it. So a share started right after scrolling uses the previous video's link. A slow answer for an earlier video can also overwrite the link for the current one. The share code probably already treats an empty `dynamicLink` as "use the video's own link", and the test accepts either form. That is worth confirming.

My fix is to reset the link to empty at the start of each fetch and record the requested `referralId` in a field. The callback only stores the token if its captured `referralId` still equals that field. I prefer this to cancelling the repository call because `fetchSessionToken` offers no cancel handle. The case I keep is the same video asked for twice: both answers match, which is fine. The share test should share two videos in a row and check that each link resolves, following the backend's redirect if needed, to that video's `/v/<id>`. It should also check that the attached file is that video's.